On the forum record list, an empty first page or an unparsable response leaves the load-more footer stuck and never shows the empty view. An empty later page, once ten or more records are held, still offers another load. Paging should end cleanly in every such case.

Today, when a page arrives, the handler sets `lastId` from the last element of `fragment.records`. It then decides whether more pages exist only by whether the total held is under 10. Any exception goes to a catch that does nothing. When nothing has been loaded and the page is empty, `records.get(size - 1)` probably throws, so the catch swallows it. `loadMoreContainer` is never finished and `emptyView` stays hidden. A parse failure ends the same way. Separately, if 10 or more records are already held and a page comes back empty, nothing throws. The total check then reports more data, so the user can keep triggering empty loads.

I will make the catch behave like the failed-response branch, calling `loadMoreFinish(false, false)`. When `records` is empty it will also show `emptyView`. In the success path, an empty `list` will end paging whatever the total. I am not moving the empty check ahead of the `lastId` line, so `lastId` keeps its previous value when a page is empty. Tests should cover three cases. An empty first page should show the empty view with paging ended. Ten records followed by an empty page should stop paging. Malformed data should finish the footer without showing the empty view when records are already held.